Exporting fonts to the scales should send every file in the local label-preview font folder to the scales' Font folder. It should use the same path that the files section uses to send a whole folder. Today it goes through the generic single-file send with a whole-folder flag, so the export does not follow the path the files section uses.

Right now exportFontToDevice calls sendFile with sourceFile set to ScaleWorkingFileType.ALL_FOLDER, folderName set to labelPreviewFontFolder and sendFolder set to "Font". The whole-folder case is folded into the general file sender. The files section instead sends a whole folder through SEND_ALL_FILES_FROM_FOLDER, and I want the font export to behave the same way. So I am switching to sendAllFilesFromFolder, passing FolderPath as labelPreviewFontFolder and FolderOnScale as "Font". The parameter names follow the capitalised style that getFile now uses in the font import as well.

The flow around the call stays as it is. The code still sends the whole local folder, not only the fonts imported from the scales. The integer result still goes to changeRequestResult, using commandSendFile as the message, and that is where isLoading gets cleared. The ScaleWorkingFileType import may no longer be needed here, and that needs a look. A test should check that an export of several fonts reaches Font and that a failing code is still reported.